In the coins settings screen, broadcast updates stop arriving once the fragment's view has been torn down and then built again. The cached content view is reused, but the screen no longer reacts to broadcasts. It should keep receiving them every time its view is shown.

Right now onCreateView registers the fragment with BroadcastReceiverHelper.addListener only inside the block that runs when getContentView() is null, which is the first build. The comment says the cached view is returned without reloading or registering the listener again. So when the fragment goes through onDestroyView and then onCreateView again, the cached view is returned and the listener is never added back. After that first teardown the fragment goes deaf to broadcasts.

I'll move the addListener call out of the null check so it runs on every onCreateView, and leave inflation, showEmptyView and loadSettings inside the check. That way reuse still avoids reloading. I'll also fix the comment. Because each addListener now pairs with the removal in onDestroyView, there should be no double registration. It's probably worth checking that the helper ignores duplicate adds anyway. A test should destroy and recreate the view, then confirm a broadcast reaches the fragment exactly once and that loadSettings isn't called a second time.